On the grade screen, tapping the button to claim the privilege gift can do nothing: the claim request sometimes never goes out. The page-description request and the claim request are controlled by one shared running state, so either can cancel the other. Each request should run on its own, and leaving the screen should still cancel any pending one. Also, when the gift is already claimed, the button always opens the lamp screen. If the grade screen was opened from a different context, the button should instead go back to where the user came from, not stack a new lamp screen on top.

Right now the description request thread and PrivilegeGiftReceiveRun both loop on the single isRun field. Each body is meant to run at most once: it does one request, posts to the handler, then sets isRun to false. request() sets isRun to true before starting the claim thread. If the description thread is still finishing when the user taps claim, it can clear isRun after request() set it. The claim thread then finds the flag false when it reaches its loop and silently sends nothing. The reverse can happen too: the claim thread clears the flag before the description thread has entered its loop. That is the lost-claim bug.

The fix is a separate flag for the claim thread. I'll call it isReceiveRun and declare it volatile, since it is written on the UI thread and read on a worker. request() sets it, the claim loop checks it and clears it after its single request, and the description loop stays on isRun. I'll also update the comment on the description thread that says the flag is shared with PrivilegeGiftReceiveRun. I considered serializing both requests through one flag or one executor. That would change timing I don't need to touch. Two independent flags keep each loop exactly as it behaves today. I'm not changing how isRun itself is declared.

onBackPressed must clear both flags. Clearing only stops a thread that has not yet entered its loop; a request already in flight still posts to the handler after the activity finishes. That limitation exists today and stays. The handler's result path probably deserves a look for a finished activity, but that is outside this change.

In the click handler, when GiftStatus is not 0, I'll open SishingLampMainActivity only if activity_type is 0. Otherwise I'll call onBackPressed. A non-zero activity_type probably means the screen was reached from the lamp flow or a similar entry, so going back is the right move. I should confirm where activity_type is set. A test should check three things. A claim started while the description request is completing still sends its request and posts what 1. Back before either thread loops sends nothing. With GiftStatus non-zero, activity_type 0 launches the lamp screen, and any other value finishes the activity.